The cache bucket's row check still uses the older quality abstraction and the legacy tag quality enum to decide whether a row is cacheable. Move it to the current quality code model, keeping the rule that only fully good, non-provisional values get cached.

Right now the row check loops over every column, fetches data.getQualityAt(row, col) as a Quality, and returns false if any value is not good or is DataQuality.GOOD_PROVISIONAL. Provisional good values can still change, so they have to count as bad for caching. The problem is that this ties the history cache to DataQuality, the older tag-level enum. I want the cache to depend on QualityCode alone. So I type the local as QualityCode and compare against QualityCode.Good_Provisional. Once that's done, the Quality and DataQuality imports in this file go away.

This probably only compiles if the dataset's getQualityAt returns QualityCode, or something assignable to it, so I still need to check that. Code that passes a generic Quality into the tag value layer gets a BasicTagValue constructor that converts it through DataQuality.getQualityFor. A test should pin down three cases: a row with a Good_Provisional cell is rejected, a row with a bad cell is rejected, and an all-good row is accepted.